The single-vehicle live map screen is fragile in a few ordinary situations. When the map becomes ready before the vehicle's first position arrives, the marker, camera and summary fields must still come out right. A run from 11:50 to 12:10 must count as twenty minutes, not a wrong span caused by crossing noon. When the server returns errors, the screen must not crash. Once the screen is paused, it must stop polling the server. All four matter because users open this screen often, on slow networks, and it should not keep using data in the background.

This screen is opened with a "condition" and an "assets_id". It loads the map, asks "/users" for the vehicle, and asks "/running" for its runs. It then places a rotated marker, moves the camera, and fills TvFromLastStopTotalTime and TvFromLastStopTime. It probably also sets up a repeating refresh. The existing tests only cover the happy path, where the data and the map arrive in a convenient order and the screen is never paused.

I suspect several weak spots. The marker code probably assumes a previous fix exists to compute a bearing, so the first fix needs a rotation of 0. The map-ready and data-ready paths may each assume the other has already run. The time difference is probably parsed with an hour pattern that breaks across 12:00, so "11:50:00" to "12:10:00" does not give "00:20:00". The error paths for "/users", "/travel" and "/running" need a look so that a failure neither throws nor reschedules forever. Most of all, the refresh has to be cancelled in onPause. I would rather fix each of these where it happens than hide them behind a global guard, because StatusItemList shares the same structure and needs the same fixes. MainActivity, Stop_Summary and DistanceSummry also need their refreshes to end with the screen.

I want to keep the edge cases straight. When the map is ready first, the marker and the zoom of 15 must appear once the data lands, not only when the order is reversed. When every endpoint errors, the screen should settle after the three requests and stay quiet. A pause that comes in the middle of a pending delayed refresh must cancel that refresh too.

The test should delay the responses so the map loads before the first fix. It should then check four things: the marker's rotation is 0, both time fields read "00:20:00", and the camera zoom reaches 15. After pausing, a second instance should run with no routes answered, wait for "/users", "/travel" and "/running" to settle, and pause. Finally the test should assert no further calls for 40000 ms. I will share the VEHICLE and NOON_RUN fixtures so the StatusItemList test can reuse them.